The parcel creators, including AnalogSequenceCreator, do their null checks through a project-local Assertions helper. The sensor creators also reach their types through old packages. Consolidate all creators on the Kotlin runtime's standard null-check helpers so there is one shared dependency and the behaviour stays the same.

Today AnalogSequenceCreator.createFromParcel calls Assertions.checkNotNullParameter on the incoming parcel. It also calls Assertions.checkNotNull on the int array from createIntArray, so a null array fails instead of producing a sequence with no data. The helper comes from runtime.Assertions. Sibling creators import it from checks.Assertions, so the same helper exists under different packages. The Kotlin runtime already ships Intrinsics with checkNotNullParameter and checkNotNull. Switching every creator to Intrinsics leaves one source for these checks. I'm keeping the call sites and argument order identical rather than rewriting the checks by hand with Objects.requireNonNull, so the failure points stay where they are.

In this file only the import and the two call sites change. The read order, the String.valueOf handling of identifier, and the comments field stay as they are. The sensor creators also move SensorClass, SensorKind and SensorDescriptor to the sensortypes and sensorinfo packages. After that, the Assertions classes probably need a look to see if anything still uses them. The kotlin-stdlib dependency must be on the classpath. A test should confirm that a round-tripped AnalogSequence still reads back correctly. It should also confirm that a parcel holding a null analog array still throws, and that a null parcel argument still throws.